When the contact picker is recreated after a configuration change such as rotation, the contacts the user already checked are lost and the screen can end up with a duplicate fragment. Selections should survive recreation, and the confirm action should return exactly what is checked on screen.

Today PickUserFragment keeps its selection in pickedIds and never persists it. On recreation the fragment starts empty, so every checked contact comes back unchecked. PickContactActivity makes this worse: it calls showFragment in every onCreate, so the system-restored fragment gets replaced or duplicated. Its confirm handler also reads getPickedIds from its own field, which after recreation is a fresh instance rather than the one on screen. I could make the fragment retained, but saving the ids in the instance state is simpler. It also survives process death.

In the fragment I save pickedIds under PICKED_IDS in onSaveInstanceState. I restore them in onCreateView before super.onCreateView builds the list, so the checkboxes render as checked. In the activity I show the fragment only when savedInstanceState is null. On confirm I look up the live PickUserFragment in containerFrameLayout. A Robolectric test should check two contacts, call recreate, and assert that both stay checked, with the fixed contact still disabled.